Several calls in this class and related utilities pass bare integer literals where Android defines named constants, such as 0 for Base64 flags and 3 or 6 for log levels. Readers need comments to decode them. Use the framework's named constants so the intent reads directly, with no change in behavior.

In the registrar handler, the query loop decodes a non-null extras column with Base64.decode(extras, 0), and a null column stays null. The mode 26 branch gates its "AnalyticsConnector now available." debug line on Log.isLoggable("FirebaseCrashlytics", 3). A comment explains that 3 means Log.DEBUG. A reader who skips that comment has to look the number up. Swapping 0 for Base64.DEFAULT and 3 for Log.DEBUG keeps the same values, so the null handling and the logging gate behave exactly as before. Once the constant is named, the comment about level 3 becomes redundant and I can shorten it.

The same pattern appears in TypefaceCompatUtil's logDebug and logError, which should use Log.DEBUG and Log.ERROR. Other files probably contain similar literals and still need a look. I could add local constants instead, but the framework already provides these names. A test should confirm that decoding and the logging conditions are unchanged.